The background-aware text contrast check lives in TasbihTest, and NamesJobTest borrows it across packages. SettingsJobTest computes the WCAG ratio inline with Color.luminance. That leaves three ways of measuring the same thing. Readability checks should come from one shared test helper so every screen test measures contrast the same way and none depends on another test class.

Screens already has contrast(int, int), which takes the larger of the two luminances plus 0.05 and divides it by the smaller plus 0.05. TasbihTest carries its own static contrast(TextView). It walks up from the text through its parents and reads each background. A RippleDrawable is unwrapped to its first layer. A GradientDrawable's default fill or a ColorDrawable's colour is taken. It stops at the first fully opaque colour and otherwise falls back to white, then measures with ColorUtils.calculateContrast. NamesJobTest imports TasbihTest just to reach that method. I'll move the walk into Screens as an overload and have it use the existing contrast(int, int) instead of ColorUtils, so there is one formula.

Edge cases carry over unchanged: translucent or missing backgrounds are skipped, a gradient with no fill counts as nothing, and the fallback is white. The callers then need updating. TasbihTest and NamesJobTest switch to Screens.contrast and drop their now-unused imports. SettingsJobTest's inline ratio against 0xFF1C1F1D becomes Screens.contrast(color, 0xFF1C1F1D). That call is symmetric, whereas the inline version always put the page in the denominator. The existing 4.5 assertions should keep passing and are the tests to check.